The star rating on the health certificate evaluation screen misbehaves. Choosing five stars resets the rating to zero instead of keeping five. After the first change, later taps seem to be ignored. An existing evaluation can also end up showing a different number of stars than its stored SCORE, because the displayed value passes through the same snapping used for user input. Users should be able to pick any rating from one to five, change it again, and see stored evaluations shown with exactly their recorded score.

Today `onRatingChanged` sets `ratingChanging` to true and never sets it back to false. I expect its guard at the top then skips every later callback, so only the first user change is handled. Separately, `snapRating` maps [n, n+1) to n+1 only for n from 0 to 4 with a strict `< 5`, so a value of exactly 5 falls into the else branch and becomes 0. That is why picking the full five stars clears the bar. I will make the last range inclusive, [4, 5] to 5, so only values above 5 or below 0 become 0. I will update both comments to match.

Once the flag is cleared properly, the display path depends entirely on the decrement-then-snap trick. It sets `rating` (reduced when above 1) and relies on `onRatingChanged` to raise it back. That path also goes through the `lastRating` logic that drops a star when the same snapped value repeats, so the result can be off. I could try to tune the decrement, but it is simpler to keep the original parsed value in `score`. After the existing `setRating(rating)` call, I set `ratingChanging` to true, call `setRating(score)`, and reset the flag. This writes the stored value directly and keeps the listener from touching it.

A fractional stored score, such as 4.5, will now display as is rather than being snapped. That seems right for a read-only indicator. Scores of 1 or less skip the decrement but are still overwritten with the exact score.

Tests should cover these cases:
- Selecting five stars yields 5.
- Two successive selections both take effect.
- Stored scores of 1, 4 and 5 display as 1, 4 and 5.